On the login settings screen, when the user's profile has no phone dial code, the country code label shows "+27". The stored country code stays empty until the user picks a country. Saving or sending the phone number then loses the dial code. The stored value should match the displayed "+27" default.

Right now, when userDetails.phoneDialCode is null, country_code is assigned an empty string, which replaces the "+91" initial value. The else branch then sets only countryCode.text to "+27". So the label and the backing variable disagree. Anything that later reads country_code probably gets an empty string unless the user opens the picker. That likely includes building the phone payload on save, which I still need to check.

The simplest fix is to set country_code to "+27" in that same else branch, so both come from one default. I could instead default the elvis expression to "+27". But the branch is keyed on isNotEmpty, so an empty-string dial code from the server would still fall through with an empty value. Fixing it in the else branch covers both null and empty. I also update the comment so it no longer says country_code stays empty. A test should load a user with a null or empty dial code and assert that both country_code and the label are "+27".